When the recharge picker is already on screen and the user switches to another country, a failed channel load breaks the picker. The failure can be a non-OK reply, such as from a server that no longer knows the session, or a request that errors outright. The open dialog should stay usable and keep showing the previous country's channels, and its close control should still dismiss it. Today the picker loses track of its own dialog, so later interaction with it misbehaves.

In `RechargeDialog`, the channel-load callback handles a non-OK response and `onError` the same way: both set `dialog = null`. The comment explains why. If the first load for a dialog that has not appeared yet fails, dropping the reference stops it from popping up later. But `loadChannel` also runs when the user picks another country while the picker is already showing. In that case the failure path drops the reference to a dialog that is still on screen. Code that relies on `dialog` then probably treats the picker as gone, even though the user can still see and tap it.

The fix is to clear the reference only when the dialog exists and is not showing. On a non-OK reply the branch becomes an `else if (dialog != null && !dialog.isShowing())`. `onError` gets the same guard. A showing dialog simply stays as it is, still listing the previous country's channels. I prefer this to tracking a separate "first load" flag, because `isShowing()` directly answers the question that matters: whether anything would appear later. The null check also keeps the guard safe when no dialog was ever built. The success path stays as it is.

The test should open the picker through `show2` and wait until it is showing, then keep the `Dialog` instance. Then it drives both failure kinds through `loadChannel` with a second country from `CountryManager`. A restarted server gives a non-OK reply, and a stopped server with `TabiHost.server` set to null makes the request fail. After each one, `picker.dialog` must be the same instance. Finally, clicking `R.id.d0` must dismiss the dialog, which shows it still works after both failures.